The public picture methods in DialogChoosePicture (convertFileandSave, getBitmap and getBitmapbytes) take a second integer parameter called "color". The value is simply handed to the picture helper's getBitmap as its second argument, which probably limits the image's height rather than setting any colour. Callers reading these signatures are led to pass a colour value and get a wrongly sized image. The parameter names should say what the value is for. Behaviour must stay the same, and callers should need no change.

Each of the three methods takes the integer after the size limit, named color, and passes it unchanged as the second argument of picturutil.getBitmap. In convertFileandSave it goes in next to Limit. In getBitmap it goes in next to IN_IMAGE_SIZE. getBitmapbytes forwards it to its own getBitmap, which then passes it to the helper. Nothing in this class uses the value in any other way. No tint, no fill, and the rounded-corner step does not read it either. So the class gives it no meaning of its own. Its meaning is whatever the helper's getBitmap does with its second argument, and that is probably a maximum height for the scaled bitmap. I should check the helper's signature before settling on the new name.

The fix is a rename to maxHeight in all three signatures and in the forwarding calls. Java binds arguments by position, so a rename does not change the signature. Every caller in the project still compiles and behaves as before, and no other file has to change. I considered adding a documented overload or a wrapper, but a second entry point for the same behaviour only adds surface. I also considered leaving the name and adding a comment, but the name is what callers see in the IDE, so the name is the thing to fix.

All three methods have to change together. If one kept color, the public API would describe the same argument two ways. A test cannot see the rename itself. What a test can check is that behaviour is unchanged: the height value reaches picturutil.getBitmap unaltered through each of the three methods, including the getBitmapbytes path.